Login state is read through several different entry points across the app (LoginPluginManager here, with UserManager and LoginState elsewhere), so callers can disagree about who is signed in. The web page screen should read login status, user id and token from the one shared account manager.

SbWebActivity replaces the {{userId}}, {{userToken}} and {{ts}} placeholders in the URL when the user is logged in and the URL contains "{{". It asks LoginPluginManager for the login check, the current user id and the token. Other screens are being moved onto AccountManager, which now exposes the user through LiveData, offers isLoggedIn(), currentUser and updateUser, and is probably the single source of session state. If this activity keeps asking LoginPluginManager, it may see a different session from the rest of the app, so I point it at AccountManager too. This is preferable to wrapping or bridging the old class.

The change is a swap of the import and three calls: isLogin() becomes isLoggedIn(), and currentUser.id and getToken() are read from AccountManager. I still need to confirm that AccountManager provides getToken() and that its currentUser has an id. The placeholder logic itself stays as it is. A test should load a templated URL twice. Logged in, the user id and token are substituted. Logged out, the URL passes through untouched.